The generated serializer for ZDDrivers declares its descriptor, the local descriptor variables in deserialize and serialize, and the return type of getDescriptor as TypeDescriptor. Every other serializer in this group is being moved to kotlinx.serialization's descriptor type, and ZDDrivers needs the same move. Its getDescriptor has to return the descriptor type that the GeneratedSerializer contract and the encoder and decoder calls expect. Until it does, this class stays out of step with its siblings and may not line up with the serialization API it implements.

Right now ZDDriversSerializer keeps a private static final TypeDescriptor descriptor that the static initializer fills in. It returns that field from getDescriptor. It also copies the field into a local typeDescriptor in both deserialize and serialize, then passes the local to decoder.c and encoder.c to open the structure. The class implements GeneratedSerializer, and the sibling serializers (SubTotalTypeConfSerializer, TickLabelRangeSerializer, VisualConfigSerializer and others) are all being switched to kotlinx.serialization.descriptors.SerialDescriptor. So TypeDescriptor is probably the wrong type for what this contract and these calls take.

The fix is only a type change. I import SerialDescriptor and use it for the static field, for getDescriptor's return type, and for the two locals. I leave the descriptor's construction, the lazyChildSerializers usage and the element-skipping logic alone. I could keep TypeDescriptor and cast at each call site, but that would only hide the mismatch. Matching the other serializers keeps the whole set consistent. The descriptor object built in the static block is probably a PluginGeneratedSerialDescriptor, given the imports. That still needs a check, so the field assignment compiles without a cast.

Anything else that reads ZDDriversSerializer.descriptor or calls getDescriptor and expects a TypeDescriptor needs a look. A round-trip test should serialize a ZDDrivers with title, rowDetails and columnDetails set, and another with them null. It should then deserialize both and confirm the results are equal. This pins down that the null-skipping governed by the descriptor's f check behaves as before, and that getDescriptor returns the same instance every time.